On the account safety dialog, the "delete current account" button does not follow the setting passed in when the dialog is populated. It should appear only when deletion is allowed for this account and be hidden otherwise, so users never see a delete option they are not supposed to have.

Right now the method that fills in the account info takes isDeleteCurrentAccountButtonVisible and only stores it in a field. That field is read later by isLastBindAccount when an unbind is tapped. Nothing ties the flag to the delete view itself, so the button keeps whatever visibility it had before, whatever the caller asked for. The fix is to apply the flag right where it arrives. I call the existing controlDeleteViewVisible helper with View.VISIBLE or View.GONE. I use GONE rather than INVISIBLE so the layout collapses the space. Reusing the helper keeps all delete-view toggling in one place instead of touching the view directly.

The early return above this point stays as it is. In that path neither the field nor the visibility is set, which matches the current behaviour for the field. The comment should say the flag now serves both purposes. A test should populate the dialog with the flag true and then false, check the delete view is VISIBLE and GONE respectively, and check isLastBindAccount still sees the stored value.